The two-component float point used throughout the PDF and metafile rendering code is named Point2. It sits alongside FloatRect and is used for text fragment origins, image origins, path endpoints and metafile drawing arguments. The name does not say what it holds and does not match its rectangle counterpart, so the geometry API reads inconsistently. Callers building text fragments, images or paths cannot easily tell which point type to reach for. The point type should be renamed so it pairs with FloatRect, and every public constructor and accessor that takes or returns a point should follow. Rendering behaviour must not change.

PdfTextFragment stores its origin as a Point2 that starts at Point2.zero(). Its setOrigin and getOrigin hand the same instance in and out, with no copy. Every constructor overload accepts a Point2 origin except the one that derives it from a FloatRect's X and from its Y plus the font ascent. The underline, strikeout and double-line drawing code builds Point2 endpoints for PdfPath3.createLine. getPosition also returns a new Point2.

The issue is naming, not behaviour. The point type is the float sibling of FloatRect, but its name hides that. This class is one of many consumers: MetafileRenderer, TextBlock3, PageFlipRenderer and Image2 all pass these points around. Renaming only some of them would leave two names for one concept. So I am changing the type and every signature that mentions it together, and the values flowing through stay exactly the same.

I could keep Point2 as a deprecated alias or subclass to ease migration. But Java has no type aliases. A subclass would create two distinct types that are not freely interchangeable in arrays such as the FloatPoint[][] parameters of drawPolyPolygons and drawPolyBeziers. Overridden method signatures in MetafileRenderer also have to match the base class exactly. A clean rename across the project is simpler and avoids ambiguous overloads. MetafileRendererBase and the other subclasses probably need the same treatment, and I still need to check them.

The renamed type has to keep the whole surface the callers rely on. That means the static zero() used for default origins, and the no-argument constructor passed to MetafileRenderer's createRectPath. It also needs the Clone() method that Image2.getOrigin calls, getX and getY, and the FloatRect constructor that takes a point and a Size2. PdfPath3.createLine has to accept the new type. RecordPlayer.setPosition must take it too, because setCurrentPosition forwards to it. Size2 stays as it is.

There is an aliasing difference to keep in mind. Image2.getOrigin returns a clone, while PdfTextFragment.getOrigin returns the stored reference. The rename keeps both as they are, so callers that mutate a returned origin behave the same as before. getPosition builds its point from getX() and getWidth(), which looks odd for a position. That deserves its own look later, and I am not touching its meaning here.

Most of the testing is that the project compiles with no leftover references to the old name. Beyond that, a test should check that a fragment built without an explicit origin reports a zero origin. It should check that setOrigin followed by getOrigin returns the same coordinates. It should check that the FloatRect-based constructor places the origin at the rect's X and at its Y plus the font ascent. Rendering a fragment with underline or strikeout should produce line paths at the same coordinates as before. PageFlipRenderer's non-transform branch should still flip the origin's Y against the page height, and Image2's origin getter should still return an independent copy.